A DER element whose long-form length is four bytes with the top bit set, such as 0x80000000, is not rejected with ASN1_Exception like other malformed input. Every bad length should fail cleanly with that exception, so callers can rely on catching one error type.

Today decodeDerLength builds the length in an int. Four length bytes starting with 0x80 overflow into a negative value. That value slips past the MAX_ARRAY_SIZE check because it is not greater than the limit. It then passes the caller's "dw.pointer + size > dw.data.length" test, because adding a negative size makes the left side smaller. Parsing then goes on with a negative length instead of failing with "Not enough Bytes for DER decode." or "Data too large for JVM". I could reject a high top bit in the first length byte, but holding size in a long is simpler. It keeps the value positive, so the existing MAX_ARRAY_SIZE check stays the single gate. The cast to int at the return is then safe.

The caller's sum can still overflow for large sizes under the limit, so I'll change it to "size > dw.data.length - dw.pointer", which cannot overflow. A test should pin down that an OCTET STRING with tag 4 and length bytes 0x84 0x80 0 0 0 throws ASN1_Exception from parseDER. The existing test gets a broader name, since it now covers more than time strings.